The admin screen that lists anonses still logs through the old DebugLog helper from the logging package, while other screens, such as the city and category picker and the anons listener manager, now log through the shared AppLog helper. Having two logging entry points scatters debug output and keeps the old helper alive for no reason. The admin list activity should log through the same shared helper as the rest of the app. Its listener messages and their tags should stay the same, and the screen's behaviour should not change.

AdminMainActivity imports DebugLog from the logging package and calls DebugLog.log with a tag and a message in addAnonsListListener. It logs the reference it attaches to, every child event (added, changed, removed), onCancelled, and the case where anonsListRef is null. The child events use methods named c and b, and the query comes from m(10). What those names mean is unclear, and I am leaving them as they are. This task is only about logging. Other files in the same effort already switch to w4.AppLog, and WybierzMiastoActivity uses AppLog.log with the same tag and message shape. That suggests AppLog.log accepts the same two string arguments, so the swap here is mechanical.

I swap the import for w4.AppLog and replace each DebugLog.log call with AppLog.log. The tag "addAnonsListListener" and every message string stay exactly as they are, so anyone filtering the logs sees the same output. The Kotlin code elsewhere calls AppLog.d, but this is Java and its calls mirror the log(tag, message) form. Keeping log avoids any change in level or formatting that a different method might bring. Nothing else in the listener changes. On removal it still detaches itself, clears the adapter, and reloads through addAnonsToAdapter. Children are still read as Anons and added to the adapter.

DebugLog may still have callers in files I have not checked yet. Before anyone removes the old class, I should search the project for remaining imports of logging.DebugLog. This file has no logic worth testing. The real check is that it compiles against w4.AppLog. A quick manual run of the admin screen would confirm that the same tagged messages still appear when anonses are added or removed.